The reaction panel, and the code around it, pick modes with bare integers. setReactionModel and isReactionModel take 0, 1 and 2 for titration, flush-with and mix-with. Solution panels are told apart by 1 and 2. A comment has to warn that the numbers, the card names and the refresh check must agree. The same values mean different things elsewhere: 0 and 1 are also speciation and diagram, and 0 is the main solution. This is easy to misread and easy to break. Each mode should be written by a name that says what it means. Behaviour should not change.

Right now ChReaction calls data.setReactionModel(0), (1) and (2) in the three radio-button listeners. refresh() reads the same numbers back through isReactionModel to set bring, flush and mix. The two solution panels are built with solutionPanel("Mix solution", 2) and solutionPanel("Flush solution", 1). Inside, solution==1 decides whether the ChSolution goes into flushSolution or mixSolution. Nothing stops a caller from passing a reaction-model number where a solution-type number is meant. The numbers happen to line up, because flush is 1 in both schemes and mix is 2. That hides the confusion rather than preventing it.

The problem is that these codes belong to ChData, but ChData publishes no names for them. Every caller repeats the bare digits. I want ChData to own named constants for each family. The reaction models are BRING, FLUSH and MIX. The solution types are MAIN_SOLUTION, FLUSH_SOLUTION and MIX_SOLUTION. The models are SPECIATION and DIAGRAM, and the axis slots are X_AXIS and Y_AXIS. Callers should use those names. I considered an enum. It would give real type safety, but it would change the signatures of setReactionModel, isReactionModel, setSolutionType, setModel, switchTo and ChSolution's constructor, along with anything stored or compared as int. Int constants keep the change mechanical and keep the behaviour identical. An enum can come later.

The values must stay exactly as they are: 0, 1, 2 for reaction models, 0, 1, 2 for solution types, and 0, 1 for models. Other code may still compare raw ints; for example JChess.switchTo computes model == ... and getSolutionType() is compared directly. The same substitution has to happen in ChInput, including the mix-with and flush-with blocks, the diagram reset and the axis assignment. It also has to happen in JChess, ChMainSol and ChEditor. Any other file that passes digits to these methods probably needs the same treatment. I still need to grep the rest of the project for isModel(, setSolutionType( and similar calls.

Because behaviour must not move, a test should pin the constant values themselves. It should also check that choosing each radio button still leaves isReactionModel true for the matching constant only. Parsing a script with mix-with or flush-with should still select the matching reaction model and put the solution type back to the main solution afterwards.